The equity info screen still calls its toast, debug logging, tip dialog builder and fragment-manager lookups through short, unclear names such as `e_2.b_2`, `e.a.a.a.g_2.b`, `e.k.a.f_2.a` and `x()`. The screen is hard to read and keep up, and it doesn't match the sibling event screens and share popup, which are being moved to the readable library calls at the same time. These references should name the real dialog, toast, logger and fragment-manager APIs directly. The screen's behaviour must not change.

Today this activity mixes readable code with a few references whose meaning can't be seen at the call site. `showPasswordNotSetDialog` builds its tip dialog with `new e_2.b_2()` from an `e.j.a.e_2` import and shows it with `b.a(x())`. The save branch of the share popup shows "图片保存成功" through `e.a.a.a.g_2.b`. `saveScreenshot` writes its "view is null", child-count, width and height messages through `e.k.a.f_2.a(..., new Object[0])`. The finger and password dialogs are shown with `fragment.a(x(), tag)`. Nothing is broken at runtime, but a reader has to guess what each of these does.

The other files changing alongside settle the mapping. In the share popup and the combine event screen, `g_2` becomes `com.blankj.utilcode.util.ToastUtils` and `g_2.b` becomes `ToastUtils.showShort`, and `f_2` becomes `com.orhanobut.logger.Logger` with `f_2.a` becoming `Logger.d`. I'll apply the same mapping here. `e_2.b_2` is the dialog builder type, so it becomes `CircleDialog.Builder`, with the import switched to `com.mylhyl.circledialog.CircleDialog`. I read `x()` as this activity's fragment-manager accessor, so I'll call `getSupportFragmentManager()` directly, both for the dialog and for the two fragments. I still want to confirm that `x()` really returns the support fragment manager and not something wrapped, because otherwise the dialogs would attach to a different manager.

The toast and logger calls in this file are already written fully qualified inline, not imported. I'll keep that style and write `com.blankj.utilcode.util.ToastUtils.showShort` and `com.orhanobut.logger.Logger.d` in place. Adding imports would be tidier, but it would touch the import block more than this rename needs. Only the dialog builder had an import, so that import is the one that changes.

I'm deliberately not renaming the builder's own calls (`b.b(...)`, `b.a(0.5f)`, `b.a(true)`, the final `b.a(manager)`) or the fragments' `a(manager, tag)` method. Those are members of other types, and renaming them here without knowing their real signatures could break the build. The switch to `CircleDialog.Builder` only compiles if that class exposes these same overloads, so I need to check it. Likewise, `FingerFragment` and `PasswordFragment` must still accept a support fragment manager in `a`.

Edge cases are few, since the logic doesn't change. `Logger.d` is called with `new Object[0]` as its varargs, which fits its format-string signature. The message strings contain no format placeholders, so they print as they do now. The save toast still fires only when `shareImageUri` is non-null, after `sharePopup.dismiss()`. The screenshot listener still removes itself before it measures the children. The fragments are still shown under the tags "fingerFragment" and "passwordFragment", so any later lookup by tag keeps working.

A test should pin down that nothing observable moves. The project has to compile against the real CircleDialog, ToastUtils and Logger APIs. The password-not-set dialog has to appear with the tip title and its message when the user has no points payment password. Tapping save after a capture has to show the success toast exactly once. The finger and password fragments have to be findable by their tags in the activity's support fragment manager after they are shown. Further files are still using the short forms and need the same treatment, but that is separate from this screen.